In a family group chat, a system notice can fail to show. If I scroll to the top, pull down to load older messages, then go into the group details and invite a relative, the chat should end with the notice "你邀请张小加入了群聊" once I come back. Instead that last row may come out wrong, looking like a text message row rather than a notice. Every row in the group chat should always appear as its own kind, whatever the list was showing before, so members can see who joined and when.

The group chat list has three kinds of row: system notices, messages from others, and my own messages. Each uses its own layout. Today `getView` in `IMGroupChatMsgViewAdapter` only inflates when `convertView` is null. Otherwise it takes the view's plain tag as an `IMGroupChatViewHolder` and fills it in. That assumes the recycled view is the kind that `getItemViewType(position)` now reports.

That assumption fails after paging back. The history is prepended on a worker thread, so the list's recycler can hand back a row that was built for another kind. A text bubble then gets a notice's data. The notice's `tv_sysmsg` text never appears, because the holder belongs to a message layout. That explains why a join notice arriving after a pull-down goes missing.

I could move the prepend onto the UI thread so the list's type bookkeeping never falls out of step. That is a larger change to the loading path, and any other background update could bring the problem back. I prefer to make the adapter robust on its own. I will store each holder on its view under a key equal to its layout id, using `setTag(layout, holder)`. When a view comes back, I ask only for the holder under the layout this position needs. A view of another kind returns null, so I inflate a fresh one. Computing `layout` before the null check makes this simple. Layout ids are resource ids, so they work as tag keys. The cost is an occasional extra inflate when kinds are mismatched, which is cheap. Because the holder now lives under a keyed tag, any other code that reads these rows through the plain `getTag()` would get null, and I still need to check for that.

For the test, I want the real flow, not just a unit check of the adapter. It sends fifteen messages as A and opens the chat. It scrolls to the top and pulls down, then goes through `im_chat_more` to the group details and picks the second member cell. That leads to `JiapuMemberActivity`, where it picks a relative and confirms. First I wait until the stored history ends with the notice. Then I back out to `GroupChatActivity` and wait until the last list row renders it. Backing out takes an unknown number of screens, so a small helper that finishes the current screen until the wanted one shows is handy.

Finally, the test pins the reuse case directly. It builds the row just above the notice, a text row, and passes it as `convertView` for the notice's position. It then asserts that `tv_sysmsg` still reads the notice. That is the exact mismatch the old code mishandled.